The web view and fingerprint dialog used on the authentication screen now expose their delegate and dismiss callback as Kotlin properties rather than Java-style setter methods. The authentication screen needs to follow suit so it builds again, with no change to how login, enrollment or delegate wiring behave.

Today AuthenticationActivity calls setDelegate(WeakReference(this)) on the AuthenticationWebView it gets from minotaurDataFragment. It also calls setDismissListener with a trailing lambda on FingerprintAuthenticationDialogFragment in two places. On the login path, the listener continues to the app list only if viewModel.getToken().value is non-null. On the enrollment path, any dismissal continues. Once those members are Kotlin properties, Kotlin callers cannot call them by setter name, so these calls stop compiling. I could keep named setter functions alongside the properties, but that would duplicate the API. Assigning the properties directly matches what WebAppActivity and AppListActivity now do with their web views' delegate.

The lambdas keep their bodies, so the token check on login and the unconditional continue on enrollment stay as they are. The delegate is still a WeakReference, re-pointed at the current instance when a retained web view survives a configuration change. A test should pin down three things: dismissing the login dialog without a token keeps the login page, dismissing it with a token opens the app list, and dismissing enrollment always proceeds.